The builder methods on TaggedHolder have names that say nothing about what they produce. buildPriorityProps returns a TransportTarget, and buildDeltaProps returns a ScheduleConfig. A few accessors have the same problem, such as getLongValue and the "2"-suffixed dimension getters. Callers have to read the body to know what they get. The names should describe the result so call sites read clearly, and the tests should use those names.

TaggedHolder is a multi-purpose holder. It keeps generic first, second and third slots and casts them for each use. The builder that checks backendName and priority and returns a TransportTarget is called buildPriorityProps. The one that checks the delay fields and flags and returns a ScheduleConfig is called buildDeltaProps. getLongValue actually returns the input source's position, or -1 before extractStream runs. getDimensionPixelOffset2 and getDimensionPixelSize2 carry a meaningless suffix. setBackendName names its parameter first, which shadows the field and forces this.first. I am renaming each of these after what it returns or reads: buildTransportTarget, buildScheduleConfig, getCurrentInputPosition, and the Attr-suffixed getters, which match getIntAttr and getResourceIdAttr. I am also renaming the setter parameter to backendName.

This is a pure rename. The bodies, casts, and "Missing required properties" messages stay as they are. Every caller has to be updated, and other files probably reference these methods too, so I need a project-wide search. The existing tests should switch to the new builder names. They should still pin down the built values and the exact missing-property message text, which confirms that behaviour is unchanged.